In BufferCache, the six static collections declared after `materials` have names (sprites, lights, fonts, cameras, effects, skins) that do not match what they actually hold. Readers misread how the cache works. They should be named for what they store, so the cache is easier to understand and maintain.

BufferCache holds `models`, `pendingMeshes` and `materials`, and after them six more static collections. Those six are named sprites, lights, fonts, cameras, effects and skins. As I read their use, they are probably secondary or spare pools that mirror the primary structures: drawables, materials, textures, models, pending meshes and meshes. The names suggest unrelated rendering subsystems, which hides that relationship. I'm renaming them to spareDrawables, spareMaterials, spareTextures, spareModels, sparePendingMeshes and spareMeshes.

Each keeps its type and initial capacity: the maps at 90, 80, 20, 10 and 10, and the list at 20. Nothing about behaviour changes. The fields are public static, so every reference elsewhere in the project has to be updated along with this rename, or compilation breaks. I still need to check each caller to confirm the pairing I'm assuming, especially which map really holds textures and which holds meshes. Since this is purely a rename, there is no new behaviour to test. A clean build plus the existing rendering and caching tests is enough.